The watch-face harness in WatchRun.run() and the @Before setup in WatchFaceTest both build the face by hand, in the same steps. Each posts the sticky battery broadcast at level 80, creates MyWatchFace's engine, calls onCreate, and calls onSurfaceChanged at 368×448 RGBA_8888. WatchFaceTest also keeps its own helper for posting battery levels. Any change to how the face is brought up now has to be made in both places, and the two could drift apart without anyone noticing. The face should be started, and battery levels faked, in one shared way used by both.

Right now run() fetches the Application and sends an ACTION_BATTERY_CHANGED sticky broadcast with EXTRA_LEVEL 80. It then gets the engine from Robolectric.setupService(MyWatchFace.class).onCreateEngine() and hands it the BitmapHolder through onCreate and onSurfaceChanged. WatchFaceTest.startFace does the same steps, using its private battery(int) helper to post the broadcast. The two copies match today only because someone kept them in step.

I'll make WatchRun the owner of both steps. It gets a static battery(int level) that posts the sticky broadcast through RuntimeEnvironment.getApplication(), and a static startFace(BitmapHolder) that posts level 80, builds the engine and sizes the surface. Both stay package-private, so the test in the same package can call them. run() then calls startFace. It still needs the Application later to find the launch intent, so I'll move that lookup down to where it's used. In WatchFaceTest, the @Before becomes a single call to WatchRun.startFace. The private battery helper goes, and its 29 and 30 calls switch to WatchRun.battery. The PixelFormat and BatteryManager imports there are then unused and can go. I'm leaving visibility and ambient calls out of startFace, because the two callers use them differently.

One edge case: battery(29) and battery(30) are now called mid-test, after startFace has already posted 80. A sticky broadcast replaces the earlier one, so the later level should be the one read on the next onTimeTick. The existing batteryRingIsSalmonUnderThirtyPercentAndGreenOtherwise test should keep passing with no change to its pixel checks, and run() should still write the same three images.